When a task has no driver or vehicle yet, changes written to the Driver or Vehicle returned by Task's getters are silently lost, because a fresh object comes back each time. Callers such as the assign-driver dialog have to work around this. Edits to these fallbacks should stick to the task.

Right now getDriver and getVehicle return a new Driver or Vehicle whenever the field is null, and nothing stores it. A caller that does task.getVehicle().setVehicleID(...) writes into an object that is thrown away. The comment in getDriver says getTrackingStatus behaves the same way. AssignDriverDialog works around this by calling task.setVehicle(task.getVehicle()) and task.setDriver(task.getDriver()) before it sets IDs. That is easy to forget in other callers. I plan to assign the fallback to the field inside the getter, so the first call creates the object and later calls return that same instance. I prefer this to adding setter calls at every call site, and with it the dialog's two workaround lines can go.

I am leaving getTrackingStatus as it is, and I update the comment to say it still hands out a new object on each call. One side effect is that reading the driver or vehicle of an unassigned task now leaves a stored empty object behind. I still need to check whether parceling, equality or null checks elsewhere rely on these fields staying null. A test should call getDriver or getVehicle on a task with a null field, mutate the result, and assert that a second call returns the same instance with the change kept.